The code for the options menu and the album grid in this fragment is hard to follow because many names do not match what they do. The "add" button's handler is named as if it starts playback. The grid sizes are named so that the full row width looks like an item width, and the item width looks like spacing. Some lambda and parameter names are just letters. I want every name to describe its real role. Nothing should change for users: same dialogs, same toasts, same layout sizes, same click behaviour. This matters because these names keep misleading anyone who edits this screen.

The options dialog wires `addButton`, `recommendButton` and `cancelButton` to `onFirstOptionClick`, `onSecondOptionClick` and `onThirdOptionClick`. The first one calls `startPlayback`. That method tries `startAction(0, 30)` and otherwise calls `startNextItem`. Its comment says the paired action id 35 also runs `startNextItem`, and the action dispatcher confirms this. But `startNextItem` does not play anything. It begins with a `mainActivity` null check and, judging by the add button that reaches it, opens a folder picker. So I am renaming by role: `onAddOptionClick`, `onRecommendOptionClick` and `onCancelOptionClick`; `requestSelectFolder` for the gated entry point; and `openSelectFolder` for the worker. I will update the comment and the id-35 branch to match. `getFirstFolderName` is only used after `getTotalDownloaded()` returns a count above zero, and it looks up the downloaded recommendations, so `getFirstDownloadedName` says what it returns. The local `dled` becomes `downloadedCount`.

In `AlbumAdapter` the naming is the most misleading. `itemWidth` holds the screen width minus 20 dp, which is the available row width. `itemSpacing` is that width minus three 10 dp gaps, divided by three, so it is really the width of one column. `thumbSize` is the smaller of that width and 40 dp, which is the image size. The comment's worked example (1080 px at density 3 gives 1020, 420, 310 and 120) shows the roles. I will shift the names to `availableWidth`, `itemWidth` and `imageSize` and keep the arithmetic exactly as it is. `createHolder` passes the column width and image size into `AlbumViewHolder`. The thumbnail load passes the full available width and `itemHeight`. Both call sites must move to the new names so that each still receives the same value as before.

I considered keeping the field names and adding comments instead. The reuse of `itemWidth` is the real trap, though: a reader sees it passed to `loadThumbnail` and assumes it is one cell's width. A comment would not stop that. Renaming fixes it at the point of use.

The remaining changes are small. `createHolder(ViewGroup viewGroup, int i)` takes the conventional `parent` and `viewType`. The `openAlbumAt` callbacks name their arguments `albumPosition` and `needScroll` instead of `i` and `isStart`, and `onStartAlbumDone` and `onStartAlbumAndEvent` change their boolean parameter to match. I still need to check the bodies of those two methods: any use of `isStart` inside them must be renamed too, or the code will not compile. The `(Album)` cast in the play path can go, because the adapter extends `BaseGridAdapter<Album>` and elsewhere `final Album album = getItem(position)` already compiles without a cast.

The risk is in the public members. `startPlayback`, `startNextItem`, `getFirstFolderName` and the adapter's public fields are all `public`. Other classes may call them, and I need to search the project for that. The worst case is `itemWidth`: it keeps existing as a name but now holds the column width. Any outside reader of `itemWidth` would still compile and quietly get a smaller number. Every reference to the old `itemWidth` outside these lines needs checking before I accept the rename.

No behaviour should change, so a test should pin the current behaviour. The three option buttons should still dismiss the dialog and reach the same actions. Action id 35 should still open the folder selection. The no-downloads toast should still appear when the count is zero or less. For a known display metric, the adapter should still produce 1020, 420, 310 and 120. A snapshot or size assertion on the holder and thumbnail dimensions should show the values are unchanged.